The color legend entries in the report builders are built from a type named `FrameKey`. That name says nothing about what the values are: a cell style paired with optional foreground and background colors. The type should carry a name that reads as a color legend entry, so the builders and the RTF output code are easier to follow.

`ReportBuilder5` fills its `ColorHolder` with two foreground entries and two background entries. The foreground ones are for `CellType.BOLD` and `BOLD_HIDDEN`. The background ones are for `DEFAULT` and `HIDDEN`. Each is wrapped in a `FrameKey`, and `TreeReportBuilder` does the same. In `ConsoleSink`, the color-table loop and `printCellValue` read `key.foreground` and `key.style` from these objects. Nothing in that use concerns frames or keys. I am renaming the type to `ColorEntry` instead of adding a new class beside it, because the fields and the constructor taking a `CellType` stay as they are. Only the name is wrong.

The rename has to reach every construction site and the declarations in `ConsoleSink`. The `ColorHolder` accessors, which hand back these objects through `colors.get(i)`, still need a look. The same pass also moves `ConsoleSink`'s escaping calls from `TextEscaper.escape` to `RtfWriter.escape`, so that class has to provide `escape`. The behavior should not change. A test should check that the generated RTF color table and styled cells come out identical for the same input.